On the password step of registration, a user who signs up by phone or e-mail cannot get past the screen. Pressing next does nothing, whatever they type, because the step never checks what was entered. The step should check the password against the app's password rules and check that the repeat matches. It should show the rule error or a mismatch message under the right field, and go on to the phone or e-mail step once both are fine. The screen should also keep working with the renamed registration helpers and types that the nickname step now uses.

In `submitRegistration` the two flags that gate navigation, `isSocialFlow` and `isSocialReady`, are only ever set when `registerType == RegisterType.BY_SOCIAL`. The `when` that follows handles only phone and e-mail, and its else branch raises `ChosenRegisterError`. So a social registration here ends in that error, and a phone or e-mail registration leaves both flags false and nothing happens. Neither field is read at all, so the password the user typed never matters. Also, once the flags are set they are never cleared for the rest of the fragment's life.

For phone and e-mail I want the flags to follow the fields on every submit. `isSocialFlow` becomes the result of `Validator.isPasswordValid` on `passwordRegisterTil`, with `R.string.none` meaning the password passed, which is the same convention the nickname step uses with `Validator.isNicknameValid`. `isSocialReady` becomes whether the text in `repeatPasswordTil` equals the password. Because both are recomputed each time, a user who fixes a mistake and submits again gets through, and a later bad edit blocks them again. I leave the social branch as it is. It probably deserves its own look, since the nickname step registers social accounts directly.

The messages must change with the checks. On a valid password, `passwordRegisterTil` gets its info text back, `REGISTER_PASSWORD__TV_PASSWORD_INFO`. Otherwise it gets the rule's string through `setErrorRes`. The repeat field gets `COMMON__MSG_ERROR_PASSWORD_MISMATCH` on a mismatch and a null message when the two match. The second argument of `setMessage` is true in that call and false for the info texts, so it probably marks error styling. I want to confirm that before relying on it. One edge case is two empty fields: they match, but the password rule should fail, so the user still stays on the screen. I keep the existing reset of `refCodeTil` before each submit, so a `ReferralCodeError` from an earlier try does not linger.

The rest of the file has to follow the renames the nickname fragment already uses. The text-field API goes from `setHelperText`/`setInfoText` to `setMessage` and from `showError` to `showMessage`. `show` becomes `online.torterio.helper.visible` and `applyTintedSpan` becomes `extensions.highlight`, which takes positional text and colour. `RegisterType.fromValue` becomes `parse`, and the enum values gain the `BY_` prefix, so `BY_PHONE` and `BY_EMAIL`. The error markers are now referenced through `.INSTANCE`, both in the calls and in the `ReferralCodeError.INSTANCE` branch of `onEffect`. `ChipCheckListener` now lives in `toggles`.

That listener also needs an index-1 case. It casts its owner to this fragment and shows `refCodeTil` while the referral checkbox is checked. This fragment already registers it with index 1 when the referral feature is available. So the cast is only reached from this screen, but index 1 must not be reused for another owner.

A test should check these cases. A phone registration with a valid, matching password reaches `navigateToRegisterPhone`, and an e-mail one reaches `navigateToSignUpEmail`, with the keyboard hidden in both. A password that breaks the rules shows that rule's error and does not navigate. A mismatched repeat shows the mismatch text and does not navigate. Correcting either field and submitting again clears the message and navigates. The referral error is cleared on each submit. Ticking the referral box shows the field, and unticking hides it.